The updater fails on installs whose working path contains a space, as in C:\Program Files. The backup zip cannot be opened because its jar URI is invalid. Backup creation also fails when the backup directory's parent directories don't exist yet. The backup zip file system is never closed after a restore, so the zip can stay open. Updates should back up and restore reliably in these cases.

Today the backup URI is built by concatenating "jar:file:///" with the absolute working path, the backup directory and the zip name. FilenameUtils.separatorsToUnix then turns the backslashes into forward slashes. Nothing encodes the path, so a space reaches URI.create raw and it throws. The prefix also adds an extra slash on Unix paths. I could percent-encode by hand, but asking the Path for toUri() already gives an encoded, absolute file URI with forward slashes on every platform. So I prefix that with "jar:", build it from mainFS.getPath(dir, backupZipFileName), and drop the commons-io import.

Files.createDirectory only makes the last level, so a missing parent breaks the backup. createDirectories fixes that, and I make the same switch for the report, update and error directories in the launcher and update handler. After restoring the files, the restore method never closes backupFS. I close it at the end so the zip is released and a later backup can open the same URI again. The test should run the agent from a folder whose name contains a space and check that the update applies, the backup is written, and a restore works.